The error/empty-state view in the job search results screen is driven by bare integers: 1 hides the overlay, 2 shows a data/network error, 4 shows an empty list. A reader has to know what each number means, and a wrong digit would still compile and show the wrong state with nothing to flag it. The same bare codes appear in many other screens across the app. I want every call in this screen, and in the others, to say which state it means by name. Each screen should look and behave exactly as it does now.

In this screen, errorLoadingView.showMessage is called with literals in several places. Both network-failure callbacks pass 2 when requestId is 0, after the toast and dismissing promptDialog. The two result handlers, the guess-you-like list and the district list, pass 1 on a 200 status. On a 400 status they pass 4 only when isClear is set. Otherwise they call adapter.setState(1, true). None of these callers state what 1, 2 or 4 mean.

ErrorLoadingView should expose named constants for these states: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2, TYPE_DATALISTRROR for 4. I want every caller to use those names. The spelling of TYPE_DATALISTRROR is odd. I'll keep it as the view declares it, because callers have to match it exactly. I'll check that each constant's value matches the literal it replaces, or the displayed state changes silently. Changing showMessage to take an enum would give more type safety, but it would force every caller to change in the same step. Named int constants keep the signature and the runtime behaviour exactly as they are.

The adapter.setState(1, true) calls also use a bare 1, but that belongs to the adapter, not the error view. Here they stay untouched. Mixing them in would widen the change and risk confusing the two meanings of 1. I also won't touch the control flow: the requestId == 0 guard, the isClear branch and the page++ ordering all stay as they are. The district branch calls adapter.setState rather than Dadapter.setState for its footer. That is worth a look later, but it is separate from this rename.

The same cleanup applies to the other screens using showMessage, including REOrderAllFragment, JobCloseCompanyActivity, JobNearbyPositionActivity, InvitePageActivity and FreightMyMessageCentre. Other callers probably exist and still need checking. A test should pin the constant values to 1, 2 and 4. It should also check that a 200 response hides the overlay, a 400 with isClear shows the empty-list state, and a failure on request 0 shows the data-error state.